In the track bottom sheet, the menu items do the wrong things. "Recommendations" bookmarks the track instead of showing recommendations, and the podcast fave and unfave items do nothing. Each item should run its own action, so podcasts can be bookmarked and recommendations opened.

The sheet builds its actions with the ids action_fave and action_unfave (podcasts only) and action_track_recommendations. The click listener's when-branch maps them differently. It sends action_track_recommendations to faveAudio and action_artist_recommendations to unFaveAudio. The disposable-guarded block, which probably loads recommendations, sits under action_copy_link, an id the sheet never builds. So a tap on "recommendations" faves the track, and the two podcast items fall through with no handler. I'll point each branch at the id the sheet uses: action_fave to faveAudio, action_unfave to unFaveAudio, and the guarded block to action_track_recommendations.

Renaming the branches keeps the handler bodies as they are, so only the routing changes. After this, action_artist_recommendations and action_copy_link no longer have a branch here. Other menus that reuse this listener may still emit them, so that needs a look. A test should tap each sheet item and check that the matching handler runs. It should also check that a second recommendations tap returns false while the disposable is still pending.